The multi-run network tests can only bring a player to a Wi-Fi lobby. The test helper always seeds preferences the same way, always picks Wi-Fi in the Play row and insists that the lobby is a LobbyView. We now want two app runs to meet at a Bluetooth table as well, which means a player has to be able to enter the lobby as someone who last played over Bluetooth. Existing Wi-Fi tests must keep working unchanged.

Right now openLobby writes G.server to the MainActivity preferences, resets GameUtil's state, types the name into the menu, taps button 12 in the Play row to pick Wi-Fi, taps Start (button 3), waits until secondOverlay is a LobbyView and casts it. Bluetooth can't be reached this way, because the Play row's cycle has no Bluetooth entry here. The only route in is a player whose stored mode says they last played at a Bluetooth table. So I'll put a mode argument on openLobby and store it as G.mode together with G.server. With mode 0 the helper still taps the Wi-Fi button first. With mode 1 it skips that tap and just presses Start. The lobby that opens for Bluetooth probably isn't a LobbyView, so the new overload waits for any secondOverlay and returns a plain View.

The old two-argument form stays and casts the result of openLobby(name, color, 0) to LobbyView, so WifiTwoRuns and the other existing callers don't change. WifiTwoRuns still has to be split so that the host's seating and start and the round play can be shared. That means seatAndStart takes a View, and the Bluetooth run can reuse both pieces. BluetoothTest's SERVICE and its shadow socket need to be public so the new test class in the network package can use them. One thing the tests should confirm is that mode 0 still ends up in a LobbyView. The other is that mode 1 opens a lobby without ever touching the Wi-Fi button.